Screen analytics events are sent through several different HakiSdk calls, and the "See all" category click still goes through HakiSdk.analytics. These event logs should go through the app's shared Analytics tracker, so all screens report events one way and the tracking backend can change in one place.

SeeAllNavigateAction is the ad-result callback. Right now it logs "scHome_<category>_Category_CLICK" through HakiSdk.analytics.logEvent and then navigates from the parent HomeFragment to the list screen. The comment about an empty category name still holds, because the event string does not change. Only the logging entry point changes, to app.tracking.Analytics.logEvent, which the search screen already uses. Navigation and the bundle stay as they are. The HakiSdk import is probably still needed in this file for AdResult-related code, so I keep it and only add the new import.

The same swap is happening in the cartoon, survey and total-click-handler screens. Placement-based tracking stays on HakiSdk.getPlacement, so I leave placements out of this file. A test should check that invoking the action sends the exact event name to Analytics, including the empty-category case "scHome__Category_CLICK", and that navigation still happens.